The pillar generator's placement method is hard to read. Its parameters are named i, j, k, and it copies them into i1, j1, k1 before every check and block placement. Nothing in the names says which value is height. The coordinate names should read as x, y, z, matching the naming cleanup in the other world generators, so the offsets and ground checks are easy to follow. Behaviour must stay the same.

Right now the method takes i, j, k and runs a 64-pass loop with counter l. On each pass it assigns those values unchanged to i1, j1, k1. It then checks that the block at j1-1 is alpha grass or Block.v. It also checks world.d at the spot. If both pass, it stacks four Block.u blocks at heights 0 to 3, Block.ap at 4 and Block.aQ at 5. The copies add nothing, because they never differ from the parameters. Dropping them and naming the parameters x, y, z makes the vertical offsets plainly read as y+1 through y+5. I'll rename the counter to pass so it doesn't look like a coordinate. Doing the same renames in the tall-grass generator and the sapling class keeps the naming consistent across them.

This is purely a rename, so every world call keeps the same arguments in the same order. The existing comment already notes that the loop repeats the same test on one spot 64 times. Whether that loop should scatter positions is a separate question that still needs a look, so I won't change its behaviour here. To cover this, a test should fix a seed and a spot with alpha grass or Block.v underneath. It should then check that the same six-block column appears as before, and that nothing is placed over other ground.